The ActivityScriptContentBinding class exposes its LinearLayout as a generic `layout` field. That name says nothing about which view it is. The field should carry a name that matches the view's role, the search bar (`llSearch`), so calling code can reach it by that name. This should match the descriptive naming used in the other binding classes.

Right now ActivityScriptContentBinding has two view fields, `layout` and `recyclerView`. The constructor passes `0` to the ViewDataBinding super constructor and stores each view in its field. `layout` is a placeholder-style name, like `contentLayout`, `firstContainer` and `textView` in the sibling bindings. I'm renaming those sibling fields to role names such as `llLoad`, `llSave` and `tvSeeAll`. In this class the LinearLayout is the search container, so `llSearch` fits, the same name I'm giving the matching field in ActivityTutorialSearchBinding.

The change is a plain rename of the field and its constructor parameter. The parameter order, the types and the super call stay as they are. That order matters: whatever constructs this binding has to keep passing the LinearLayout before the RecyclerView. Code that reads `binding.layout` will stop compiling, so every caller needs a look. The layout XML id probably has to become `ll_search` as well, so that the binding name and the view id agree. A check should confirm the field still holds the LinearLayout that was passed in, not the RecyclerView.